The settings test for auto reply never touches the auto-reply screen. It pulls the view model straight out of the DI container and fires actions at it. A break in the fragment's wiring would go unnoticed: the enable switch, the message field appearing, the save button becoming enabled, or the account argument passed through navigation. The theme screen has no test at all. I want both flows tested the way a user drives them, through the real settings screens. Each should be checked by its visible outcome: the auto-reply PUT reaching the gateway, and the dark theme actually taking effect.

Right now `savedAutoReplyReachesTheGateway` logs in and resolves `SettingsAutoReplyViewModel` from `GlobalContext` with `parametersOf(account)`. It observes `viewState` forever and then calls `onAction` with `ToggleEnabled`, `OnAutoReplyText` and `SaveAutoReply`. That proves the view model and gateway talk to each other, but it skips everything the fragment does. The fragment reads the account from its navigation arguments under the "accountId" key. It maps clicks to actions and shows or hides the message input depending on state. The save button's enabled state is rendered from state too. None of that is exercised.

I'll rewrite the test to open account settings and navigate the nav controller to `settingsAutoReplyFragment`, with a bundle carrying "accountId" set to the test's email. That is probably what the account id resolves to in this setup, but I should confirm it. The test then waits until the current fragment is `SettingsAutoReplyFragment`, clicks `auto_reply_enable_switch` and waits for `auto_reply_message_input` to be shown. Next it sets the text on the `YaaniEditText` behind `auto_reply_message_edit` and waits for `auto_reply_save_button` to become enabled before clicking it. Each step depends on a state round trip, so every transition gets its own `waitFor` rather than assuming synchronous rendering. The final assertion stays the same as today: a PUT to "emails/settings" whose body contains the message. I'll rely on `openAccountSettings` and the navigation helpers, and I need to check that they log in the way `login()` did. The view model imports go away, and `bundleOf` comes in.

For the theme, I'll add a test that opens settings, navigates to `themeSettingsFragment`, clicks `night_input` and idles. It should pin down two facts. First, `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`. Second, the activity's `SettingsActivityViewModel`, fetched via `getViewModel` on the activity cast to `ComponentActivity`, reports `Theme.DARK` from `getTheme()`. Checking both catches the case where the preference is stored but not applied, and the reverse.

Default night mode is process-wide state, so a dark setting would leak into every later test. After `start.close()` in teardown, I'll reset it to `MODE_NIGHT_UNSPECIFIED`. That needs the `AppCompatDelegate` and `Theme` imports alongside the view model import.